The chart factory methods `fromDictionary` and `fromCompactDictionary` on AdxChart and its sibling chart classes need to accept dictionaries whose values may be null. They should also take one consistent, read-only map type. Callers with parsed data holding nulls, or holding an immutable map, can't pass it directly today.

Right now AdxChart's `fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. Both hand the map to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and cast the result to AdxChart. The siblings don't agree with each other: DxChart and CciChart ask for `MutableMap<String, Any>`, and the rest ask for `Map<String, Any>`. A map with nullable values, which is the natural result of parsing JSON, won't type-check against any of these, so callers have to filter it or cast it. Kotlin's `Map` is covariant in its value type, so widening the parameter to `Map<String, Any?>` keeps every existing caller compiling. It also lets null-bearing maps through.

For this to compile, the BaseChart factories and the Util dictionary helpers probably have to accept `Any?` values too. I still need to check them. I'm widening the parameter type rather than sanitising maps at each call site, because sanitising would silently drop keys. A test should pass a map with a null value and confirm the call compiles and behaves the same as before. The existing cast-to-subclass behaviour is left untouched.